The national-code validation in the account edit screen is hard to read. The method copies its parameter into a second variable for no reason, and it compares the check digit using one-letter names (`c`, `b`), so it is not obvious which value is the digit actually entered and which is the computed one. Make the method readable without changing what it accepts or rejects, or the error it shows.

Right now `isValidNationalCode` takes a parameter named `in` and immediately assigns it to a local `nationalCode`. That copy adds nothing. The method then reads the tenth character into `c`. It computes a weighted sum of the first nine digits, takes `remainder = sum % 11`, and derives `b` as `11 - remainder` when the remainder is at least 2, otherwise the remainder itself. It returns true when `c == b`, and otherwise sets an error on `nationalCodeInput` and returns false. The comments already explain the algorithm well, including the worked example for "0012345679". The short names are what make the final comparison hard to follow.

This is a pure rename. I'll call the parameter `nationalCode` directly and drop the alias. I'll rename `c` to `checkDigit` and `b` to `expectedDigit` so the comparison reads as what it means. I'm not restructuring the if/else or the weighted sum, because the goal is clarity with zero behaviour change. The parameter rename doesn't touch the signature that callers see, so nothing elsewhere has to change. A test should confirm the behaviour is unchanged. That means "0012345679" still passes, a repeated-digit code like "1111111111" is still rejected, and a code with a wrong last digit is still rejected with the same error text on `nationalCodeInput`.